The refresh action is only offered for files that are added, deleted, modified or renamed in the index. Files that are unchanged or modified in the work tree get no refresh. Those files should be refreshable as well, so users can act on them from the same place.

Right now `applicableStates` is built with `FileStatusType2.setOf` from four index states: added, removed, modified and renamed. Anything outside that set is treated as not applicable. The work-tree states I want to include, `StatusCode.UNCHANGED` and `StatusCode.MODIFIED`, belong to a different type. `setOf` is probably typed to `FileStatusType2`, so it probably cannot hold them. Since the field is already a raw `Set`, I'll build a plain `HashSet` from `List.of` holding both kinds. Membership checks rely on `equals`, and constants of different types never collide. `List.of` rejects nulls and needs Java 9 or later, so the project's language level still needs a look. The javadoc above the field also has to describe the wider rule.

I also need to check where `applicableStates` is queried. Each caller has to pass the matching status object for each file: the index status and the work-tree status. Otherwise the new entries never match. A test should confirm that the action is applicable for all four index states and for the two work-tree states. It should also confirm that some other state, such as an untracked or ignored one if the status types have it, is still rejected.